The back helper in MenuTest calls the activity's onKeyDown directly with a lone down event. If the activity acts on back only when the key comes up after a down it saw, the test no longer presses back the way a real user does. The helper should send a full press, down and then up, so the menu tests exercise real back behaviour.

Right now back() goes around the normal key path. It hands a KEYCODE_BACK ACTION_DOWN event straight to onKeyDown and returns whatever that returns. That only works while the activity handles back entirely on key down. The new helper comment assumes the activity leaves on the up of a press it tracked, and I still need to check the activity code for that. If so, a down with no matching up never triggers the leave, and any test that expects back to pop a menu level or finish will silently test nothing.

I want to send both events through dispatchKeyEvent rather than calling onKeyDown and onKeyUp myself. Dispatch follows the platform path, including the start-tracking step that lets the up count as a complete press. I keep the down event's result as the return value, so callers that assert on "handled" still get the same meaning, and I ignore the up's result. The tests should still pass: back handled inside a submenu, and leaving at the top level.